When an object is pasted, it still points at the line and fill attributes of the library entry it came from. It should get its own copy, so that editing the pasted object's line or fill attributes leaves the source alone. Callers also need to know which library index holds the copy.

ShapeAttrInfo already has applyAttributes(lib, row, index, inherited), which records the attributes and sets applied to the opposite of inherited. Nothing lets paste code ask for a private copy of the line or fill attributes and learn which library index that copy lives at. I want two entry points, one for line and one for fill, each returning that index. For now, in this class, both just call applyAttributes with the given row and index and return the same index. Keeping them separate means callers don't change if line and fill later need different handling or a fresh slot in the AttributeLibrary.

The naming is uneven, updateLineLib next to copyFill. That is awkward but harmless for now. The paste code elsewhere probably needs to call these methods and store the returned index. A test should pin down that each method returns the index it was given, and that isApplied() is the opposite of the inherited flag passed in.